The inventory task list adapter does not build, because its DiffUtil item callback never implements the two comparison methods RecyclerView requires. It should compile and compare tasks properly, so edited tasks update in place and only changed rows redraw.

Today the anonymous DiffUtil.ItemCallback in InventoryTaskAdapter's constructor declares two methods named a and b, and both carry @Override. ItemCallback has no methods by those names, so the class fails to compile. Its abstract areItemsTheSame and areContentsTheSame also stay unimplemented. The logic inside is fine: identity is judged by equal getYitCode values and contents by equals. So I only need to rename the methods and keep their bodies. I won't rewrite the comparison. The sibling adapters have the same problem: a/b methods in all of them, unclear h.f_2 types in most, and a RecyclerView.c0 holder in one. They need the same renaming, or the module still won't build.

It's still worth a look at whether getYitCode can be null, since calling equals on it would throw. I also want to confirm that InventoryTask overrides equals. Otherwise every row counts as changed. A test should pin down two things. Submitting a list with the same yit code but a changed field rebinds that row in place. An identical list triggers no rebinds.